The extensions manager's commenting methods declare their return type as `c.o.b.b`, a name that does not match the AndroidX loader type the `ChainLoader` instances they return actually are. Callers and the interface cannot rely on a meaningful type. The methods should declare the real AndroidX `Loader` type so the API is readable and compiles against the current library.

Three overrides in `ExtensionsManagerImpl`, `getCommentingAuthorization`, `fetchEnvelopeCommentById` and `getUserCommentingHistory`, each return an anonymous `ChainLoader` subclass built from `getContext()`. Their declared return type, though, is `c.o.b.b<ChainResult<...>>`. That is an unclear, meaningless type name. `ChainLoader` is probably an `androidx.loader.content.Loader`, so the correct declared type is `androidx.loader.content.Loader<ChainResult<T>>`. I will write it fully qualified in each signature rather than rely on an import, which keeps the edit local to the three signatures. Adding an import is an option too, but I need to check first that no other `Loader` name is already in scope in this file.

Because these are `@Override` methods, the `ExtensionsManager` interface has to declare the same return type. It probably carries the same odd name, so it needs a look and the same correction, or compilation fails. Callers that store or pass these results may also refer to the old type and need updating. Any other methods in this class that return loaders should get a look for the same problem. A compile check against the interface is the main guard. A simple test could assert that each method returns a non-null `Loader` instance bound to the supplied context.